The auto keg's goggle tooltip hardcodes the brew filter layout: four ingredient slots, then the base fluid at index 4. The keg screen, the filter screen and the menu repeat the same magic numbers. If the filter layout changes, these copies can drift apart silently. The tooltip should read the layout from one shared definition.

Right now the goggle tooltip in AutoKegBlockEntity loops over filter contents with a literal bound of 4 for ingredients. It reads the base fluid from contents.get(4), and a comment explains the layout. That comment is the only thing tying these numbers to BrewFilterItem's storage. The same literals appear in AutoKegScreen's baseFluid and in its faded-ghost rendering. BrewFilterScreen's fluid-slot check uses them too.

I'll use BrewFilterItem.INGREDIENT_SLOTS and BrewFilterItem.FLUID_SLOT, so the item that defines the contents also defines the layout, and drop the comment. I'm not deriving the bounds from contents.size(), because the list mixes ingredient and fluid entries and its size alone doesn't say where the fluid sits. The tooltip's behaviour stays the same: empty ingredient entries are skipped, and the fluid line appears only when the base fluid isn't empty. The screens and menu need the matching change, using BrewFilterItem's layout constants, AutoKegMenu's slot-index and position constants, and AutoKegBlockEntity's upgrade-slot constants. A quick check should confirm the tooltip still lists the same ingredients and base fluid for a filled filter.